The flashlight button's click handler still reaches its fragment through short, cryptic accessors: m() for the context and o0() for the drawables. The buttons fragment and its sibling listeners are being moved to the standard Fragment API and readable names. This handler needs to match them, so that it keeps compiling against the renamed fragment base and reads like ordinary Android code. What the user sees must not change: the service start, the on/off icon and background, and the error toast.

Today onClick starts ForegroundService through ContextCompat.startForegroundService, using fragment.m().getApplicationContext(). It then reads flashlightHelper and picks the "on" drawables only when cameraManager is non-null and torchOn is set. Those drawables, like the "off" ones, come from fragment.o0().getDrawable(). Any Throwable ends in an "Error..." toast built from fragment.m(). The fragment and its other listeners are moving to getContext(), requireContext(), requireActivity() and getActivity(). NetworkClickListener, for example, now uses requireContext() for its toast. If this listener keeps calling the old names, it will probably stop compiling once the fragment base changes.

I'll map m() to getContext() and o0() to requireContext(), which keeps the apparent nullable versus throwing split between the two. That mapping is my inference and is worth a quick check. Switching everything to requireContext() is tempting. But a null context in the service call would already fail inside the try and be caught, and the toast with a null context is unchanged either way. Keeping the split leaves the behaviour where it is. The null-camera-manager rule and the service start on every click stay as they are. A test should pin down three things: the off drawables when cameraManager is null even with torchOn true, the on drawables when both conditions hold, and the toast when the fragment is detached.